ClickHandler still handles kinds 17 and 18, which cast to ui.ShutdownOnDismissListener and ui.DownloadListAdapter. Those classes are missing and nothing creates these kinds, so the handler cannot compile. It should build cleanly, and the logic for those two kinds should stay available for reference.

Right now ClickHandler's switch has case 17, which casts the target to ShutdownOnDismissListener. If the sheet's shutdownCheck box is checked, it initialises DownloadStore, enables shutdown and shows the downloadShutdown message through MainActivity; either way it then dismisses the sheet. Case 18 casts to DownloadListAdapter and dismisses it. Both classes are missing from the project, and no app code constructs either kind. The imports and casts therefore break compilation for the whole file, with no runtime behaviour to gain in return. I could write stub classes to satisfy the compiler, but that would mean inventing types no caller uses. I would rather remove both cases and their two imports here.

Instead of deleting the logic, I move both cases into the reference file that is already left out of the build, the one that holds the library-merged kinds 1 and 20 to 22. I note in its header why 17 and 18 are there. Every other case stays as it is. Since nothing creates kinds 17 or 18, dropping them removes no reachable path. With the file compiling again, the Robolectric activity tests for ManageBookmarks, ManageHistory, ManageSearchHistory and ManageHomePages can actually run.